Our single-delivery LiveData helper is written against classes and methods with unclear short names (r_2, s_2, d, h, a, a bare counter c), and it logs through an unclear call. Nobody can tell at a glance that it is a LiveData that delivers each value to one observer exactly once. Please express it in the standard AndroidX lifecycle API and our normal logging, without changing how values are delivered.

Today SingleLiveEvent extends r_2, overrides d(owner, observer) and h(t), and calls observer.a(t). Reading it, d is observe, h is setValue and a is onChanged. The pending AtomicBoolean is set before super.h, and the wrapper passed to super.d forwards a value only when compareAndSet(true, false) succeeds, so each value goes out once. The warning checks a field c > 0, which is probably the active-observer count, and logs through y.a.a.d.i. I will extend MutableLiveData, override observe(LifecycleOwner, Observer) and setValue, call onChanged, use hasActiveObservers() for the check, and log with Timber.w. The delivery logic stays exactly as it is; only the names change. I am not adding a per-observer design, because the only-one-observer behaviour is intended and the warning documents it.

This class's observe signature now takes androidx Observer, so every observer passed to it has to implement Observer.onChanged rather than s_2.a. That covers the map, plates, account, logout and edit-user observers, and probably others I still need to check. A test should pin down three things. A value set before anyone observes is delivered once on the first observe. With two observers, only one receives it. Re-observing after delivery yields nothing until the next setValue.